Several activities, including the tax search screen, still cast every `findViewById` result to the target view type by hand. The IDE and lint flag each of these as a redundant cast, so the warnings list is long and real problems are harder to spot. The code also reads more verbosely than it should.

The tax search screen should look up its views without these unneeded casts. It should behave exactly as before: same views, same listeners, same popups. The cleanup should match the same work being done in the other activities, so the codebase reads consistently.

Today the search-tax activity looks up its widgets with explicit casts, for example `(RecyclerView) contentView.findViewById(R.id.tax_record_recycler)` and `(CheckBox) taxWayView.findViewById(...)`. Fields such as `containerLayout`, `titleView`, `thisMonthTotalLabel`, `expandBtnImg` and `othersTaxImg` are assigned the same way. The casts show up in three places:

- the long-press record popup and the record dialog, each with a recycler;
- the tax-way popup with its two checkboxes;
- `onCreate` and `bindViews`.

Every one of them is flagged as redundant. That is probably because the project compiles against an SDK where `findViewById` is declared generically, so the return type is inferred from the assignment target. That is worth confirming in the build configuration before I rely on it.

The fix is to drop the cast wherever a `findViewById` result is assigned straight to a typed local or field. In each case the target type is already stated on the left-hand side, so inference picks the right `T`. The compiler still emits the runtime type check, so a wrong id or a mismatched layout fails the same way it did before. The fields need their declared types to match what the casts named: `InterceptTouchConstrainLayout`, `TextView`, `ImageView`. Those declarations are probably already like that, since the casts compiled. If any field were declared as a plain `View`, removing the cast would just make it a `View` and later calls like `setActivity` would stop compiling. The build will catch that immediately.

I am deliberately leaving alone the casts on `PopWindowUtils.inflateLayout(...)`, such as the `InterceptTouchConstrainLayout` cast for the tax-way view. That helper is not `findViewById`, and it likely returns a plain `View`, so the cast there carries real type information. The same applies to the dialog-inflation helpers in the other activities. Calls like `rootView.findViewById(R.id.tax_back).setOnClickListener(this)` never had a cast and need none, since `setOnClickListener` lives on `View`. An alternative would be a suppression annotation or turning off the inspection. That would hide a warning that is pointing at genuinely dead syntax, so removing the casts is the better choice.

One subtlety is the comment in `onCreate`: `findViewById` also checks the view it is called on, so the long-press lookup returns `containerLayout` itself. Nothing about that changes. I am only touching the assignment of `containerLayout`, not the listener setup or its comment.

The same cleanup is happening in the neighbouring activities:

- In `SubjectTableActivity`, `StorageDetailActivity` and `StrategyWebViewActivity`, the redundant casts come off the same kind of `findViewById` assignments.
- `SetAccountActivity` gets only its `phoneView` lookup changed this time; the `EditText` lookups there still carry their casts.

Within this file I should scan for any remaining `(Type) ...findViewById` patterns so the screen ends up consistent. A lookup used inline without an assignment target would need a type witness or a local instead, because inference would fall back to `View`. In this file every affected call is a plain assignment, so that does not come up.

Since behaviour must be identical, verification is mostly a clean compile with the redundant-cast warnings gone for this file. After that, a quick smoke test of the screen:

- open it and confirm the title, month total label and expand button still bind;
- open the tax-way popup and toggle both checkboxes;
- trigger the record popup and confirm its recycler fills with the period items.

An instrumentation test that inflates `activity_search_tax` and asserts `bindViews` completes without a `ClassCastException` would pin down that the declared types still match the layout.